The font-handling code in GameScreen is named as though it dealt with save data. The array of loaded bitmap fonts is called fontStores, the active font is fontSmall, the loader is initSaveStores, and the routine that picks a font before drawing is selectSaveSlot. None of them touches saves. Anyone reading the drawing code, or GameAssets and the tests that reach into GameScreen, is misled about what these members do. The names should describe fonts and text drawing so the rendering code reads plainly. Behaviour must not change at all.

Today GameScreen keeps a static array fontStores and a static field fontSmall. initSaveStores, called from initGame before TextTable.loadStrings, builds a one-element array, loads "f1.dat" into slot 0 and points fontSmall at it. It also has a branch that would load "f2.dat" into slot 1 if the array were longer, but since the array is created with length 1 that branch never runs. selectSaveSlot takes a byte, ignores it, and sets fontSmall back to fontStores[0]. Most paint paths call it with 0 or 1 before drawing text, so callers clearly mean "plain" versus "highlighted/title" text, even though both values give the same font right now.

The trouble is entirely in the names. "Save store" and "save slot" suggest persistence, and "fontSmall" suggests a second, larger font that does not exist. A reader tracing the score or pause screens will wonder why drawing a menu touches save slots. I will rename the members to say what they are: fonts for the array, font for the active one, initFonts for the loader, and setTextMode(byte mode) for the selector. The parameter becomes "mode" because callers use it to say which kind of text follows, not to pick a storage index.

I could have done more: made setTextMode honour its argument, or dropped the dead f2.dat branch and the unused parameter. I'm holding off. Using the argument would change what gets drawn whenever a second font exists. Removing the parameter would touch every call site's meaning and throw away the intent the 0/1 values record. This change should stay a pure rename. The body of setTextMode still assigns fonts[0] whatever it is passed, and initFonts still allocates length 1, so the output is identical.

The renames reach beyond GameScreen. GameAssets.drawStatusBar and drawResults call GameScreen.selectSaveSlot and read GameScreen.fontSmall directly, so they have to switch to setTextMode and font. RulesTest reads GameScreen.fontSmall to get the font it measures line wrapping with, so that reference changes as well. Inside GameScreen the rename covers the paint state machine, drawBottomBar, the help/about pages, the menu drawing with its centering arithmetic on font.height, and the HUD counters for rockets and time bombs. Because these are public statics, I should search the whole project for any other reference to the old names, or the build will break in places I didn't think of.

Edge cases are few because the logic doesn't move. The order in initGame stays the same: fonts load before strings, then counters reset. The fonts.length>1 guard keeps its exact form, so nothing new gets loaded. Any code that reads font.height before initGame runs would hit null just as it did with fontSmall. That is existing behaviour, and I'm not adding a guard for it here.

For tests, the existing wrapping test in RulesTest is the right check. It takes GameScreen.font and asserts that drawWrapped returns 10 plus one line height for "SHORT" at width 60, and 10 plus two line heights for "AAAA BBBB CCCC". If it passes with the new field name, the font is still loaded and still wired in where drawing expects it. If it compiles and passes with no other changes, that confirms the rename kept behaviour intact.